The attribute lookup in StockLinkTagHandler reads the parser's attribute storage into locals called handleArr and handlerLength. Those names suggest handlers, not attribute data, so the reflective loop is hard to follow. I want clearer names, matching the same lookup in TopicLinkTagHandler, with behaviour left exactly as it is.

Right now getAttributeValue reflects into the XMLReader's theNewElement and its attributes object. It pulls the "data" String array into handleArr and the "length" integer into handlerLength. Then it walks the array five slots per attribute, compares slot 1 with the requested name and takes slot 4 as the value, so the last match wins. The logic is fine, but "handle" and "handler" say nothing about what these hold. They are the flat attribute data and the number of attributes. I'll rename them to attributeData and attributeCount, which says what the stride-of-five indexing runs over.

This is a rename only. The null and 0 initial values, the "" fallback, the loop bounds and the catch blocks all stay as they are. TopicLinkTagHandler has a comment pointing to this lookup as "the same", so I'm renaming there too to keep them in step. While I'm in that file I'll also rename topics to replacements and temp to topicActivity. No test should change. Existing link parsing for both handlers should give identical results, including "" when a field is missing.